In the top-up dialog, the service fee row never appears, and the recipient's avatar stays hidden even when an avatar URL exists. The fee should be visible so users see what a top-up costs, and a recipient who has an avatar should have it displayed.

The fee setup method ends by calling setVisibility(View.GONE) on serviceFeeView. This runs after the try/catch that probably fills in the fee, so the row is hidden whatever happens. I'll switch that final call to View.VISIBLE. I still need to check whether the try block can fail and leave the view empty or stale, because it would now show in that case.

The avatar code has a related ordering bug. When avatarUrl is not empty, it makes profileImageView visible and loads the image with ImageUtils.loadImage. Then, unconditionally, it sets the view back to GONE. I'll move the GONE call into an else branch so it only applies when there is no URL, and leave the load path alone. A test should check both cases: with a URL the avatar view is VISIBLE, without one it is GONE, and the fee view is VISIBLE once the dialog is set up.